The paged task list screen, which filters by fourColumnId, classify and taskType, talks to its refresh layout and list adapter through one-letter methods and types such as f(true), a(this), l(position), h and f_2. Nobody can tell from reading it which option is switched on, which callback is refresh and which is load-more, or what opens a task. The same pattern runs through the other record and exam list screens. I want these screens to use the refresh and adapter libraries' own named API, so the code reads clearly, while keeping behaviour exactly as it is today.

Today TaskListFragment implements an interface called h. In initView it hands an anonymous e_2 to the adapter, and in initData it configures srlPublic through f(true), i(true), k(false), r(true), s(true) and a(this). Refresh and load-more arrive as b(f_2) and a(f_2). Results are finished with d() and c(), replaced with a(task), appended with b(task), and the last page is marked with f(). Because the names mean nothing, the code only reads correctly through the comments. A line like "b() uses the presenter created in initView" is the only clue that b is the refresh handler.

The fix is to move every one of these calls to the named API of the two libraries in use, the quick adapter and the smart refresh layout. The interface becomes OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The click interface becomes OnItemChildClickListener with onItemChildClick. On the adapter, the calls become setEmptyView, addChildClickViewIds, setOnItemChildClickListener, getItem, setList and addData. On the layout they become setEnableOverScrollBounce, setEnableScrollContentWhenRefreshed, setEnableOverScrollDrag(false), setDisableContentWhenRefresh, setDisableContentWhenLoading, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each new call has to map to exactly the old one, with the same boolean arguments, or the screen's feel changes without anyone noticing. One option would be to keep the letters and add comments, or to hide them behind a small helper. I'd rather not: comments drift, a helper only moves the unclear names somewhere else, and the library names already say what each call does. The imports move from the short packages to api and listener.

Every internal call to b(srlPublic) becomes onRefresh(srlPublic). That covers the first load in initData, the EventBus handler that sets classify from valueBean, and onActivityResult. All three still start again at page 1, so the new classify or a returning activity replaces the list instead of adding to it. onLoadMore still raises pageIndex before calling presenter.loadTaskList(0, fourColumnId, classify, taskType, pageIndex). The tap on tv_task_status now calls TaskPaperActivity.startForTaskIds with the status, task id and record id. I still need to check that this name exists on TaskPaperActivity with that argument order. The screens that currently call start with these arguments probably need the same move.

Some edge cases stay exactly as they are. onResult still casts result to List<TaskListInfo> without checking, so a wrong element type only fails when an element is used. A page with fewer than 10 items still ends loading with the no-more-data state. A pageIndex of 1 still replaces and anything above it still appends. One difference between screens needs care. This fragment registers only the combined refresh/load-more listener, while ExamRecordContentFragment, TaskRecordActivity and ErrorAndCollectRecordActivity register both setOnRefreshListener and setOnRefreshLoadMoreListener. I keep each screen's registrations as they are and do not tidy them into one.

Beyond this file, the same renaming has to happen everywhere the letter forms appear: the exam record fragment, the task record activity, the error and collect record activity, and probably more list screens. Otherwise the build breaks as soon as the short packages stop resolving. The adapter subclasses, such as TaskMineAdapter, probably also need checking, in case they override anything under the old names.

A test should cover several behaviours. The initial load and onRefresh request page 1 and replace the adapter's data. onLoadMore requests the next page and appends. A result with fewer than 10 items puts the layout into the no-more-data state. A classify event reloads from page 1 using the new value. Tapping tv_task_status opens the task with that row's status, taskId and taskRecordId.